The animation frame accessors are named after bit halves (high and low) instead of what they return, a tile index and a delay in milliseconds. Callers such as the tile layer's update loop read poorly and are easy to mix up. The accessors should be named for their meaning.

Each animation frame packs two values into one int. Per the existing doc comment, frame 0x00030064 gives high 3 and low 100. In TileLayer, the update loop handles an entry whose time is -1L by resetting its frame index to 0, and an entry whose time has elapsed by advancing it. It reads currentHigh() as the tile to put in order[i] and currentLow() as the delay to add to GameUtils.currentTimeMillis(). Nothing at the call site says which half is which, so swapping them would compile and quietly break animations.

I am renaming the accessors in TileAnimation to frameTile/frameDelay and currentTile/currentDelay. The HIGH_SHIFT/LOW_SHIFT constants stay as they are, because they really do describe bit positions. Only the public names change, and the doc comment should say tile 3 and delay 100. Behaviour does not change. Any other callers of the old names will fail to compile, so a project-wide search is still needed. A test should check that 0x00030064 yields tile 3 and delay 100.